The checkout step-two address callback no longer lines up with the fragment and view model it talks to. It still calls the old dialog method on the fragment, reads the perishable flag through a getter, and reaches into the view model's `pageState` and `pendingPosition` fields. Those members no longer match what the fragment, `CheckoutData` and `CheckoutViewModel` expose, so the checkout module does not build. When a customer edits or picks a delivery address on step two, the right screen should open, the chosen address should be stored, and checkout should advance exactly as before.

The callback takes a position and a `CheckoutUserData`, and it has two jobs. On the edit path it asks `CheckoutStepTwoFragment` to show the address dialog for that entry. On the select path it reads the fragment's `CheckoutData` and branches on whether the order is perishable. Either way it pushes the chosen address into a `MutableLiveData<CheckoutUserData>` on the view model and sets a `MutableLiveData<Integer>` on the view model to 3. The trouble is that four of the members it reaches for are named from an older shape of these classes. `showAddressDialog`, `getPerishable()`, `pageState` and `pendingPosition` no longer resolve, so this file is one of those that stop the build.

The fix is to point each call at what the collaborators expose now. The fragment opens the editor through `openAddressEditor`. The view model hands out its live data through the `getUserData()` and `getStepStatus()` accessors. `perishable` is read as a plain field, which probably means `CheckoutData` exposes it directly to Java, much as `customerData` in `CheckoutLiveActivity` is becoming a `@JvmField`. I still need to check that declaration before relying on field access. I could add compatibility getters or rename things back in the view model instead, but that would spread two names for the same state across the other callers. Adapting this one caller keeps the view model's API as the single source. The local variable names `pageState` and `pendingPosition` can stay. They only hold the returned live data.

I want behaviour to stay exactly the same. Both branches still set the user data first and then set the step value to 3, and the null checks on the view model and on each live data object stay. A null `CheckoutData` still falls into the first branch, which the `checkoutData == null ||` condition keeps. The `throw null` for an unexpected lambda id is untouched. Other files are being updated in the same sweep, so I should also make sure nothing else still reaches for the old view-model field names.

A test should pin down three things. The edit path passes the same `CheckoutUserData` instance to the fragment's editor. For both a perishable and a non-perishable `CheckoutData`, and for a null one, the select path leaves the user-data live data holding the selected address and the step-status live data at 3. With a null view model, the select path does nothing and does not throw.